Across the codebase, short one-off messages, queries and log lines are built with chains of new StringBuilder(...).append(...).toString(). These chains are verbose and hard to read. They should become plain string concatenation while every resulting string stays exactly the same.

In RAMWSRRIntegrationManager, the two logger.info calls build their text with a StringBuilder seeded with a literal, append a single value (config.getURL() or ramAssetId), and call toString. Each one is a single expression that is not in a loop, so the builder adds nothing. Using + produces the same characters, and the compiler probably generates equivalent code anyway. A null URL or id still renders as "null", because StringBuilder.append(null) and concatenation both do that. The same pattern runs through sibling classes such as WSRRServiceProxyImpl.buildQuery, WSRRSearchDocument, NotificationManager and ScanArtifactPolicy, and I am converting those too.

I leave real accumulation loops alone. The termBuffer in ScanArtifactPolicy, for example, keeps its append and only gets a concatenated argument. I also keep the existing guards like LOG.isDebugEnabled() and keep the NON-NLS markers next to their literals. Behaviour doesn't change, so existing tests should pass unchanged. Where they exist, assertions on the exact generated query strings, such as the WSRR XPath, are what pin this down.